The retry listener for interstitial loads is hard to follow because its callback and config fields use one-letter names (a(), l, c), so a reader cannot tell the retry counter from the cache key. We want readable, meaningful names, so the one-pass retry logic can be checked and kept correct.

Today RetryLoadListener implements AdCompletionCallback through a method called a(). It reads adConfig.l as the retry counter. When that is below 1 it increments it, skips the reload if manager.cache.isLoading(config.c) reports a running load, and otherwise calls manager.load. The behaviour is fine, but nothing tells you that l counts retries or that c is the slot key. The same opaque fields show up in InterstitialLoadCallback and InterstitialDisplayCallback.

I'm renaming rather than wrapping with accessors. Fields named retryCount, key, adUnitIndex, adUnitIds and retryCallback, plus an onRetry() method on the callback interface, state the intent directly. Both the interface and AdConfig move to clearer packages, so every implementer and caller has to change along with them. That includes InterstitialLoadCallback, which invokes completionCallback.onRetry(), and the display callback. Other users of AdConfig, and probably AdRequest, still need a look. The logic must stay identical: the counter still grows even when a running load makes the call skip. A test should pin down that only the first full failure triggers a reload, and that a load in progress suppresses it.